The camping page shows the wrong screen. FragmentBinding.inflate() loads the festivals layout, content_place_list, so the camping fragment ends up looking like the festival list. Inflating this binding should give the camping page's own layout, fragment_camping, so users see the right page.

Right now FragmentBinding.inflate() inflates R.layout.content_place_list and passes the view to bind(). That is the festivals layout, so whatever builds the camping page through inflate() gets the festival screen. The camping layout, fragment_camping, carries the same ids. That means bind() can stay as it is: its lookups for root, button, the RecyclerView and the text views should still resolve. The fix is to point inflate() at fragment_camping. I will also update the class comment, so it says the binding describes content_place_list while inflate() gives the camping page.

I am not making a new binding class. Code that binds a content_place_list view directly, through bind(View), keeps working unchanged. The travel course binding has the same problem and gets the same fix. A test should inflate the binding and check that the root comes from fragment_camping. It should also check that every id bind() looks up is found there.